The Request constructor's parameter is named request_builder. That snake_case name sits oddly in Java code and is out of step with the descriptive camelCase names being used across the codebase. The parameter should get a clear, conventional name so the constructor reads naturally. Behaviour must not change.

Right now the Request constructor takes a RequestBuilder called request_builder. It copies url and method straight across, wraps the builder's headers in a new Headers, and takes body directly. Tags get a defensive copy: if the builder's tag map is empty it uses Collections.emptyMap(), otherwise an unmodifiable LinkedHashMap copy. The only problem is the parameter name. It is snake_case and wordy next to local names like builderTags, and it doesn't match the cleanup happening elsewhere, where placeholder names such as v, w and i2 become connection, binder and height.

I'll rename it to builder and update each use inside the constructor. The copy semantics, the empty-map sharing and the comments stay as they are. Java callers pass the argument by position, so they need no changes. A test only has to confirm that the fields still reflect the builder, and that changing the builder's tags afterwards does not affect the request.